Our data-binding classes don't agree on how they set localized static text. TeamDetailBinding calls the Localizer singleton directly. Other binding classes go through the binding component, each through a differently named method. Some imports still point at the old `customs.bindings` package. TeamDetailBinding also can't be driven generically by variable id, so setting challenge, title, admin, description or squad through the standard data-binding entry point does nothing. I want every binding to resolve localized labels the same way, through the app's binding component. I also want TeamDetailBinding to accept its variables by id, like any other generated binding.

Today TeamDetailBinding's executeBindings sets six static labels on a full rebind, gated by the 0x800 flag. It also sets the empty-state text there. Each call goes straight to Localizer.getInstance().setText(view, key). That ignores the DataBindingComponent passed into the binding, so localization can't be swapped or configured per component. It also diverges from the sibling bindings. Most of those use mBindingComponent with a mix of method names, such as setTextFromKey, setTextKey and setLocalizedText, behind an unclear accessor `a()`. EventsFilterBinding instead calls Localizer.getInstance() directly, and SquadChallengeBindingImpl calls LocalizedTextBinder.getInstance() directly. The AppBindingComponent import also targets `customs.bindings`, while the class now belongs under `customs.binding`.

I'll route every label through mBindingComponent.getAppBindingComponent().setLocalizedText(view, key). I'll do the same in EventsFilterBinding, HomeFragmentBinding, MainToolbarBinding, SquadChallengeBindingImpl and RunDetailsBinding. RunDetailsBinding's ensureBindingComponentIsNotNull also needs to require AppBindingComponent rather than Localizer, so a missing component fails early. I'm choosing the component over keeping the singleton in more places because the component is what the data-binding framework hands each binding. A single named accessor and a single method name remove the guesswork about which variant a given class uses. The keys and the gating flags stay exactly as they are. Only the call target changes, so labels are still written only on a full rebind, and the top bar icon call is untouched.

Separately, TeamDetailBinding has no setVariable override. I'll add one that dispatches ids to their setters: 107 to setChallenge, 17 to setTitle, 81 to setAdmin, 73 to setDescription and 79 to setSquad. Unknown ids return false. Each cast must match the setter's parameter type: Company, String, Boolean, String and Squad. A wrong type will throw a ClassCastException, which matches framework behaviour. Null passes through the cast fine. The same ids mean different things in other bindings, so the override should follow only this class's setters.

Tests should pin several things. A full rebind with a component whose setLocalizedText records calls should see each expected view and key pair. A variable-only change should trigger no localization calls. setVariable should return true and reach the right setter for each known id, and false for an unrelated id. RunDetailsBinding should fail fast when built without an AppBindingComponent. I'll also grep for remaining Localizer.getInstance() calls and imports of the old package name.